Tapping play on the guess-the-singer screen misbehaves. The player is started before its clip has loaded. A clip that fails to load (for example with no network) leaves the loading sign up forever and the button showing "playing". Solving a level, or leaving the screen, without ever playing the clip calls the player in a state it does not allow. Players that were paused or never loaded are not freed when a new clip is requested. The screen should only play a loaded clip, clear the loading sign, and say "播放失败" when loading fails.

Right now the play button's click handler calls `playPreview(currentSong.getContent())`, sets the stop icon, and then calls `mediaPlayer.start()` straight away. But `playPreview` only creates a fresh `MediaPlayer` and hands `reset`, `setDataSource` and `prepare` to a background thread. So on the main thread the player is still idle when `start()` runs. Going by the comment, the prepared listener already starts playback once the clip is ready. The early `start()` is therefore both redundant and illegal, and I drop it.

Failure handling is the bigger gap. When `prepare()` throws on the background thread, the catch block only prints the stack trace. Nothing hides the loading dialog, and the icon stays on `yp_stop`. I want the catch block to post back to the UI thread, put the icon back to `yp_start`, hide the loading sign, and show the error tip "播放失败" through `showErrorTip`. There is a race here. The thread reads the `mediaPlayer` field, and a second tap can replace that field before the first prepare finishes. So I capture the new player in a local variable and use it for reset, setDataSource and prepare. The failure callback then acts only if that player is still the field's current value. A stale player failing should not flip the icon or close the dialog that belongs to a newer load.

Releasing the old player also needs changing. `playPreview` currently stops and releases only when `isPlaying()` is true, so paused players and never-prepared players are simply dropped. The fix is to release whatever is there. `stop()` is not legal from idle or initialized, but `reset()` is allowed from every state short of released, so I call `reset()` then `release()`. The same problem shows up in the level-solved dialog and in `onDestroy`. Both call `stop()` on a player the user may never have tapped. I switch both to `reset()`. In the level-solved path this still leaves the player ready to be loaded again, as the existing comment there expects. In `onDestroy` the player is released right after.

For tests, Robolectric's `ShadowMediaPlayer` can be told to assert on invalid state calls, which turns these silent state errors into failures. The catch is that opening the screen already seeks in a player that has no clip yet. So the test class records every player from the create listener, and a `strict()` step switches them, and any later ones, to ASSERT only after the screen is open. That start-up seek is outside this task and probably deserves a separate look. The existing play test becomes strict, and I pull its dialog-polling loop into a shared wait helper so new tests can reuse it.

I want two new tests. The first registers an `IOException` for the data source of the first song in `SongPlaylists.buildPlaylist8()`, opens the screen, and taps play. It then waits for the loading dialog to close and checks two things: the icon is back to `yp_start`, and some dialog text contains "播放失败". The second solves level one ("黑涩会美眉") in strict mode without playing, confirms, and expects "关卡二". It then pauses, stops and destroys the screen so the `onDestroy` path runs under strict checks.

Destroying the screen requires the activity controller, not just the activity. So the shared UI helper needs a variant, `openedScreen`, that returns the `ActivityController`, with `opened` delegating to it. That keeps the existing callers unchanged.